Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are now redundant noise that lint flags. The wanted outcome is to drop them everywhere, including the language settings screen, without changing behaviour.

In LanguageSetActivity's onCreate, tv1, imY, tv2 and imN are assigned with explicit (TextView) and (ImageView) casts on findViewById. The very next lines, for tv3 and imT, already use the uncast form, so the file mixes two styles. findViewById is generic in recent SDK versions, and the target type is inferred from the field being assigned. That makes the casts redundant. I remove them so the block reads consistently with tv3 and imT.

This is a pure clean-up, so the only risk is a field whose declared type differs from the real view type. Before, the cast would have thrown at that spot. After, inference still casts to the field's type, so the outcome is the same. The same clean-up applies to the other activities, fragments, dialogs and custom views, including view.findViewById and contentView.findViewById calls. A test only needs to confirm that the screens still inflate and bind their views.